In a locale that writes decimals with a comma, such as German, the structure estimation screens (earthen farm bund and the other structure types) may not work properly. Each screen should let a user estimate, draw and save a structure there just as in an English locale. Field users' phones may use such locales.

The farm bund test, anEarthenFarmBundIsEstimatedDrawnAndSaved, runs the whole flow: estimate, draw, save, then check the saved row's values, the drawing file and the name "Asha Devi". It only runs under the default Robolectric locale. So nothing covers a device where decimal numbers format with a comma. If the fragments format costs or measurements with locale-aware String.format and later parse them back with Double.parseDouble, a German device probably breaks the save or stores odd values. The same risk applies to every structure fragment, not only this one.

I would rather rerun the existing flow under a comma-decimal locale than write new assertions. That keeps one source of truth for what "works" means. In each fragment test, I add a test annotated with Robolectric's Config qualifiers "de-rDE" that just calls the main scenario method. This makes the test fail wherever locale-sensitive formatting breaks the flow, and the fragment code that formats and parses numbers probably needs a look so the stored values match in both locales.